The game detail page sends download status in two analytics events: the tab-related event and the one whose parameters include "cloud_save_tab_status". Both read a game-entity property that no longer gives the right value, which has been replaced as part of a wider model rename. Both events should report download status from the current property, so the tracking data stays correct and the code compiles against the updated model.

The wrapper fragment builds two tracking calls from `gameEntity`. One is a positional call that passes the previous page's name, id and business id, the download status, the game type, the tab position and `tabEntity.name`. The other is a key/value event containing "download_status" next to "game_id", "game_name" and "cloud_save_tab_status". Both read `gameEntity?.downloadStatus`. The shared entity models are being renamed across the app: comment users now expose `icon`, `border` and `name`, and news items expose `publishOn`, `thumbnail` and `intro`. In the game entity, the value analytics needs now lives in `downloadStatus2`.

The fix is to read `downloadStatus2` in both places. I keep the `?: ""` fallback so a null entity or a null status still sends an empty string, and I leave every other parameter unchanged. I need to search the project for remaining `downloadStatus` reads in other tracking code, because the old property probably still exists and would compile while carrying the wrong value. A test should check that both events send `downloadStatus2`, and send an empty string when the entity is null.